The notification list adapter carries small bits of clutter that linters flag: a temporary variable that only gets returned, and explicit casts on `findViewById` results. Tidy these up so the adapter reads cleanly and the warnings go away, with no change in behaviour.

Right now `onCreateViewHolder` inflates `R.layout.noti_list`, stores the new `NotiAdapter.ViewHolder` in a local, and returns that local on the next line. The ViewHolder constructor casts the result of `findViewById` to `TextView` and `Button` for `noti_text` and `btn_view`. Neither pattern is wrong, but both are noise. The local adds nothing. The casts are redundant if the project compiles against an SDK where `findViewById` is generic and infers the type from the field it is assigned to. That is probably the case, since the fields are already declared with the concrete types.

I'll return the constructed holder directly and drop the two casts. Nothing else needs to change. The one thing to confirm is that the compile SDK really provides the generic `findViewById`; if it doesn't, the build fails. Behaviour stays identical, so the existing list screen serves as the check: rows still inflate and the text and button still bind.